The list editor used to enter several patterns at once (branch patterns for removing branch routes, replace patterns for copy/create) splits its text only at CRLF line ends. When the text has plain LF line ends, every line ends up as one long pattern, so the operation quietly matches nothing or the wrong thing. Each line should be its own entry whichever line ending the text uses. Tests should drive the panels through the list editor, as a user would, rather than filling the text fields and combo boxes directly.

`MasterListEditorPanel.doAddToList` reads the editor's text and calls `split("\r\n")`, which its comment also assumes. If the editor hands back LF-only text, nothing splits. Text such as "RBRN1*\nRRWK*\nRBRN2*" then goes into the list as a single item. The remove-branch panel would show a single odd pattern instead of "RBRN1*,RRWK*,RBRN2*". The fix is to split on `\r?\n`, so CRLF and LF both separate entries. I could normalise the text first, but that does the same job in more code, so I keep the one-line change. A lone CR stays unsplit, as it is now. Java's `split` already drops trailing empty strings, so a final newline adds no empty entry. Blank lines in the middle still become empty entries, exactly as they do today with CRLF.

To test this through the real dialog, `TaskTestSupport.answer` has to type into the editor. Today it fills only enabled `JTextField`s. The list editor is probably a `JEditorPane`, so editable, enabled editor panes should take typed text too. That needs a cast to `JTextComponent` and still sends the key-released event the dialogs listen for. I'll update the javadoc to match.

In the remove-branch test, I enter three LF-separated patterns through `doEditBranch` and assert that the patterns field reads "RBRN1*,RRWK*,RBRN2*". RRWK* must still not count as a branch route. The extra pattern adds a preview row, "RMAIN90BB.01 1000.0100 Branch Route: RBRN2AA.01", which moves the BB script row from index 2 to 3. Only rows 0 and 3 get removed, so RBRN2AA.01 stays on RMAIN90BB.01. The copy/create tests should likewise add two replace patterns through `doEditList` and check that both copies exist.